The camera test classes name their tests after job numbers ("cf1…", "cf17…", "c1…", "c7…"), and the class comments cite ranges such as CF1–CF17 and C1–C22. These numbers no longer add anything. Some repeat: two tests start with cf16, two with cf17, two with c4 and two with c7. Some are missing, such as cf10 to cf13. Anyone reading a failure report has to map a code back to a list that does not live with the tests. I want each test name and class comment to describe only the behaviour being checked, with no job codes, so the names stay accurate as tests are added or moved.

Today every test method in CameraFeederJobsTest starts with a job code followed by a behavioural phrase, such as cf1CameraFeederShowsLiveVideoAndPlanAndFeeds or cf15AntiFlickerOf50HzIsSaved. The class Javadoc introduces them as "Camera feeder jobs CF1–CF17". CameraJobsTest follows the same pattern with c1 through c7 and a Javadoc that mentions "Jobs C1–C22". The phrase after each code already says what the test does, so the code is the only part that carries no meaning on its own.

The codes have already drifted. In the feeder class, cf16 covers two unrelated tests: the live-video/plan/settings check and the full-screen landscape check. cf17 covers both the plan edit-and-delete and the cloud storage offer. The sequence also jumps from cf9 to cf14. In the camera class, c4 is shared by the album snapshot and the cloud snapshot tests, and c7 by the two full-screen tests. A number that is reused and skips values cannot serve as an identifier. Keeping it suggests an external catalogue that someone would need to consult, and I can't point to one kept in step with these classes.

One alternative is to renumber everything densely and give each test a unique code. That fixes today's duplicates, but the next added test would face the same choice and the codes would drift again. Another is to move the codes into a comment or annotation, which keeps the mapping alive without a source. Dropping the prefix and keeping the existing descriptive tail is the smallest change, and it leaves names that describe behaviour. In the Javadoc I only remove the code ranges. The device types listed (5, 11, 23, 24, and type 20's light colour for the feeder class; type 9 for the camera) still describe what the class covers, so they stay.

The edge case to watch is name collisions once prefixes go, since the duplicated codes only stayed apart because of their tails. After stripping, cameraFeeder50ShowsLiveVideoPlanAndSettings and cameraFeeder50FullScreenShowsTheLandscapeControlsOverTheVideo stay distinct, as do cameraFeeder50PlanIsEditedAndDeleted and cloudStorageIsOfferedAndTheOfferGrantsNothing. In the camera class, snapshotIsSavedToTheAlbumFolder and cloudSnapshotIsOfferedInTheAlbum differ, and so do fullScreenTurnsToLandscape and landscapeScreenShowsTheCameraFullScreen. I still need to confirm that no stripped name clashes with an existing helper in the same class. A clash with a private helper of the same signature would not compile, so the build would catch it anyway. The @Config qualifier on the full-screen test is attached by annotation, not by name, so it moves with the method unchanged.

Other test classes probably use the same convention, so I'll apply the rename across all of them in one pass rather than leave a mix of styles. I also need to search for places that refer to these names as strings: Gradle or CI test filters, run configurations, and any notes or comments inside test bodies that mention "CF16" or "C4". Those references would silently match nothing after the rename, so each one needs updating or removing.

No behaviour changes here. JUnit discovers tests by the @Test annotation, so method bodies, assertions and setup stay exactly as they are. The check that matters is that the suite compiles and runs the same number of tests as before, with the same outcomes. Any change in the count would point to a collision or a lost annotation. No new test is needed, since the change only affects names.